The FAQs screen still uses the old binding class, FaqsBinding from r4. Its field names, such as backButton and faqItem1 through faqItem5, do not match the current FAQ layout, and the code around it has moved on. Point the fragment at the FAQ layout binding so that the back button and the five FAQ cards get their listeners again.

Right now FAQsFragment.R sets up listeners through getBinding(), which casts viewBinding's value to r4.FaqsBinding. It puts a FaqClickListener with index 0 on backButton. It gives faqItem3, faqItem5, faqItem4, faqItem2 and faqItem1 a FaqItemAction with indices 0 through 4, in that order. The layout's binding now exposes the back button as faqBack and the cards as cardOne through cardFive, which are ExpandCollapseCard instances. So the old type and its field names are out of date. Other fragments such as ProfileFragment are being moved to the databinding package in the same way.

The simplest fix is to swap the import and the cast for databinding.FaqBinding and rename each field. The index each card gets has to stay exactly the same: cardThree gets 0, cardFive 1, cardFour 2, cardTwo 3 and cardOne 4. FaqItemAction probably uses that index to pick its behaviour, so mixing them up would quietly send a tap to the wrong action. I still need to check that the viewBinding delegate actually builds a FaqBinding, or the cast fails when the fragment runs. A test should tap each card and the back button and check that the right action fires.